In the options screen code, every summary-update helper takes a boolean parameter named just "m", and the toast helper takes its message as a string also called "m". A reader has to check the call sites or the doc comment to learn that the flag decides whether the summary is also toasted. Similar unclear names appear in the map screen's URL templates, which are called "size", and in the order list's delayed-order queue. Please give these clear names. Nothing the user sees should change: the same summaries, the same toasts, and the same request URLs and order timing.

The option helpers all follow one pattern. SetSoundAutoOrder, SetSoundSudongOrder, SetOrderColor and SetMapOption take the list's entries, check that the stored index is below the entry count, build a summary string, set it on the preference, and toast it if the boolean is true. The checkbox helpers pick one of two strings from an mApp flag. SetOrderTextSize formats the stored number itself with %d. The only thing the boolean does is gate ViewToast, and the doc comment has to explain that initData passes false so that opening the screen shows no toasts. A single-letter name hides that meaning, and the same letter is reused for the string in ViewToast.

I'll rename the flag to bShowToast in every helper, SetReOrderView included. Its body is empty, but it should keep the same signature as the rest. ViewToast's parameter becomes text, and the doc comment changes to use the new name. I'm keeping the b prefix because it matches the existing bSound style elsewhere. I thought about splitting each helper into an update method and a separate toast call at the call sites. That would spread the rule about when to toast across many callers, and it is a larger change than a naming fix. Keeping the flag and renaming it keeps every call site untouched.

Other files have the same kind of problem. In the map screen, the three Kakao request templates are stored in locals named size. They are format strings that take lng and lat, or an encoded query, so urlFormat describes them. The String.format calls and URLs stay the same. In the order list, Temp_Map is not a map. It is an ArrayList of ObjOrder waiting out m_nOrderDelay before the handler adds each one to the adapter. I'll rename it to m_DelayedOrders in the field, the handler, TempItemAdd and the doc comment. The handler's logic stays the same. An entry still in m_Map waits while nowDelayTime minus m_DelayCheckTime is less than or equal to the delay. An entry no longer in m_Map is removed with the i-- adjustment, and the handler polls again every second while entries remain.

In the same file, the local built from msg.arg1 == 1 is called bSound, but judging from how ListItemAddSingle uses its second argument, a value of 1 probably means the sound is suppressed. I still need to check that parameter before I settle on bSoundOff. The ternary that returns true or false can become the plain comparison with no change in value.

There are edge cases to preserve. When the index is at or beyond the entry count, the summary must stay as it is and no toast may appear, so the guard has to remain around both actions. SetSoundSudongOrder reads its entries from m_ListSoundOrderAuto while setting the summary on m_ListSoundOrderSudong. A rename should not change which list it reads, but that line still needs a separate look. ViewToast keeps using getBaseContext(). Because all these names except the Temp_Map field are private members or locals, nothing outside these classes should need changes. Still, I'll search the project for Temp_Map in case a subclass or another class in the package reaches the field directly.

Since behavior must not change, tests should pin what exists today. Calling a helper with the flag false sets the summary and shows no toast, and calling it with true shows the same text as a toast. An out-of-range index leaves the summary untouched. The text-size summary shows the stored number. For the delayed orders, a delay of 5 with a check time of 100 still waits at 105 and adds the order at 106, and an order removed from m_Map is dropped without being shown.